The nearby screen tells couriers and branch offices apart by the bare numbers 0 and 1. These are set when a NearInfo is built and compared in several switch statements elsewhere. Nothing ties the two places together, so one could easily drift from the other. The two kinds should be named in one shared place that every user of the type refers to.

Right now NearInfo.convertDataBeanToInfo sets type to 0 for a GetNearCourierRes.DataBean and to 1 for a GetNearBranchRes.DataBean. NearbyActivity switches on getType() with case 0 and case 1, and only the Chinese comments say which is courier and which is branch. That happens in at least four places: building the popup view, adding markers, swapping icons, and the duplicate check. If someone changes a value in one spot, the switches quietly stop matching and nothing flags it. I'll put named constants for courier and branch into the existing shared constants class, GlobeConstant, and use them both where the values are assigned and in every case label. They have to be compile-time int constants, or the switch labels won't compile. A Java enum would be stricter, but type is an int with a getter and setter, so switching to an enum would change the bean's API. That's more than I need here.

The values must stay 0 and 1, so the behavior doesn't change. Every other place that still compares type to a literal should get a look too. A test should check that each factory overload gives the expected constant and that NearbyActivity still routes each type to the right view and icon.